The parser's lookahead checks are cluttered. Almost every branch tests the current token with a redundant cast to Token and an extra pair of parentheses around the whole condition. This happens even though the current token is already used as a Token throughout the same methods. The noise makes the grammar logic hard to read and review, and it invites copy-paste of the same clutter into new rules. I want every one of these checks written in the plain, direct form, with parsing behaviour left exactly as it is today.

Today every alternative in the parser's rule methods decides which branch to take by calling inSet with a token set and the type of actualToken. Each call is written as inSet(_tokenSetN, ((Token)actualToken).getType()) and wrapped in a second, outer pair of parentheses inside the if or else-if. The pattern is the same everywhere: in document, elements, docelem, tag, the part and extended rules, valuestatement, ifblock, whileblock, switchblock, withblock, useblock, onceblock, tryblock, the expression alternatives, identifier, stringexpr and funcall. It covers the top-level dispatch chains and the nested optional branches.

The cast does nothing. The same methods already treat actualToken as a Token with no cast: Token pos = actualToken, new OnceNode(actualToken, parent), and calls like actualToken.inSet(_tokenSet2) directly on the field. So its static type is already Token or a subtype, and getType() resolves on it without help. The outer parentheses are equally empty, since the if already supplies its own. Neither changes what is evaluated. They only make each condition harder to scan and hide the set number and the branch target, which are the parts a reader cares about.

I'll rewrite each test to inSet(_tokenSetN, actualToken.getType()) and leave everything around it alone. That means the same set index, the same order of alternatives, and the same matchToken, matchSet and nextToken calls in each branch. Two styles of lookahead test live side by side here: the static-style inSet(set, type) used to pick an alternative, and the instance method actualToken.inSet(set) used to guard loops and optional parts. I considered folding the first into the second so everything looked alike. I'm not doing that. The two may not be equivalent: one might check membership differently from the other, or handle an end-of-input type on its own path. Proving they match needs a look at both implementations. Dropping the cast is a pure syntax change, and switching methods would be a real one.

Edge cases are few. If actualToken could ever be null, the old code would fail with a NullPointerException at getType() just as the new code will, so nothing shifts there. A cast to the declared type can't throw a ClassCastException, so removing it takes away no runtime check. Overload resolution for inSet is unchanged because the argument is still the int (or whatever type) that getType() returns. One thing to watch while editing is that the rewrite touches nested conditions inside do/while and labelled loops such as _loop82 and _loop88. I need to keep braces and else chains intact and not merge or drop an alternative by accident, especially in docelem's long else-if chain that ends with _tokenSet57 and tryblock.

Nothing else in the project should need to change, since no signatures or behaviour move. If the grammar is regenerated from a source file, whatever produces this form will probably bring the casts back. That's worth checking, but it doesn't block this cleanup.

For testing, the existing parser tests should pass untouched, and that is the main assurance. To pin behaviour down, I'd parse a template that uses every construct: text, value statements, parts, if/elseif/else, while, switch with cases and default, include, with, use, tags with and without slashed ends, once, extended blocks, try, string and identifier expressions with function calls. I'd compare the resulting node tree and any error positions before and after, so any accidental reordering of alternatives shows up at once.